DynamicFormFragment, and several other screens, refer to view IDs through R.id_2 in their view-binding and click-binding annotations. That reference does not match the resource ID class Android provides, so these screens' bindings cannot resolve. The fields (the random-paper list, header, no-data view, total and generate button) and the handlers (back, generate) do not work as they should. Every one of these references should point at the standard resource ID class, so the project builds and each screen binds its views and click handlers to the existing layout IDs.

In DynamicFormFragment, every @BindView and @OnClick annotation uses R.id_2. That covers the fragment's fields (rec_random_paper, lin_header_view, linNoData, txt_total, btn_generate), the TypeHolder fields (txt_que_title, txtTotalQuestions, txt_section, edt_ask, edt_mark, txt_total_mark), and the onBack and generatePaperClick handlers. It is unclear why the ID container is named id_2. Android's R class exposes view IDs under R.id, and the layouts these screens inflate probably declare these IDs normally. So the annotations point at a container that is probably not there, and nothing binds.

The fix is to change every R.id_2 reference to R.id and keep the ID names exactly as they are. I'm not renaming IDs or switching to findViewById by hand, because the ButterKnife annotations and DebouncingOnClickListener wiring already express the intent and only the class qualifier is wrong. The same mistake appears in the companion binding classes: DynamicFormFragment_ViewBinding, DynamicFormFragment$TypeAdapter$TypeHolder_ViewBinding and ManualPaperFragment_ViewBinding call Utils.findRequiredView, findRequiredViewAsType and castView with R.id_2. VoiceoverFragment's annotations do the same. All of these must move to R.id together, or their references stay broken. A project-wide search for id_2 should catch any remaining uses.

This is purely a reference fix, so no behaviour should change. The debouncing listener on btn_generate still collapses rapid repeated taps so generatePaperClick is called once, and onBack still pops the back stack. A test should confirm that the project compiles, that each annotated field is non-null after binding, and that tapping btn_generate and linearBack calls generatePaperClick and onBack.